In the visit atmosphere display list, tapping the minus or plus button next to a quantity field crashes the app when the field holds text that is not a valid integer. That text could be stray characters or a number too large for an int. The buttons should recover instead. Minus should reset the field to "0" and plus should set it to "1", which matches how an empty field already behaves. The other visit adapters with the same buttons need the same fix.

Today both click handlers in VisitAtmosphereDisplayAdapter check only that mDisplayEdit is non-empty. Minus then calls Integer.parseInt and Integer.valueOf on the text, and plus calls Integer.valueOf. Any text that passes the emptiness check but is not a parseable int throws NumberFormatException. Nothing catches it, so it escapes onClick and takes down the app. Whether the field's input type already limits what can be typed still needs a look. Pasted text and digit strings past the int range are likely ways in.

The least invasive fix is to wrap the existing parse in a try/catch for NumberFormatException. The catch falls back to the same value the empty-field branch produces: "0" for minus, "1" for plus. I could pre-validate with a regex, but that duplicates parsing rules and still misses overflow. Catching keeps the current floor-at-zero logic untouched. VisitStockAdapter, VisitActivityListRecycleAdapter and VisitAtmosphereGuangXuanAdapter use the identical pattern and need the same treatment. A test should pin down that "2" minus gives "1", "0" minus stays "0", "7" plus gives "8", empty gives "0" and "1", and a non-numeric or overflowing value gives "0" and "1" without throwing.